When the reports list's server response comes back with any logincode other than 206 or 207, the user is still logged out locally, even though the screen only shows the server's message and stays put. Their next action then fails or behaves oddly. The dashboard has the same problem. Only 206 and 207 should end the local session. Also, a malformed response currently fails silently after the progress dialog closes. The user should see a generic error instead.

Right now the handler parses the response, takes the first element of "result", and calls session.clearSession() before it looks at logincode. Because of that, the fall-through branch, which only shows MESSAGE and keeps the user on this screen, still wipes the session. The comment above the call says as much. For 206 and 207, I'll clear the session inside those branches. For 207, I'll clear it right after the alert dialog is shown rather than inside the OK listener. That way the session ends even if the dialog is dismissed some other way. Other codes will leave the session untouched. I'm not gating on a "success" code, because the other branches treat everything that isn't 206 or 207 as a stay-here message.

In the JSONException catch, the code only dismisses the progress dialog and prints the stack trace. I'll add Helper.AlertBox with R.string.unable_to_process_your_request so the user gets feedback. MainDashboard has the same structure and needs the same edits. Tests should check three things. A non-206/207 code keeps the session. 206 and 207 clear it. Malformed JSON shows the generic alert.